LoginProtocol, IAPProtocol and SocialProtocol each carry their own hand-written copy of the code that builds and sends the SDKInitResult message and builds the GetSDKId reply. AnalyticsProtocol carries a copy of the reply code as well. The only difference between the copies is the protocol name. I want one shared definition so the message shape cannot drift between protocols. The wire format must stay exactly the same.

Today LoginProtocol.Send_SDKInitResult creates a CISApiMessage with PROTOCOL and the method "SDKInitResult". It puts "sdkId" only when that is non-null, always puts "success", puts "extra" only when that is non-null, and then calls CISApiDispatcher.SendMessage. Ret_GetSDKIdRet builds a "ret" message and sets "id" only when it is non-null. The other protocol classes repeat the same bodies word for word under their own PROTOCOL constant, except that AnalyticsProtocol has only the reply body. Any fix has to be made in every copy.

I'll move both bodies into a package-private helper in the protocol package that takes the protocol name as a parameter. The public static methods in each class stay where they are as thin delegates, so callers and their signatures do not change. The two null checks must survive exactly, because receivers probably tell "absent" apart from "null". A test should pin the observable messages: Protocol, sdkId and success for the login and social init results, and the id in the reply.